The song DAO's "Paged" reads are misleading. Their names, parameter and comments promise 25-row pages by offset, but callers pass a downloadStatus bit mask and get filtered songs back. Anyone reading the API is misled, and the same mismatch runs through the other library DAOs.

Today SongDao declares getSongsPaged(offset) and getSongsByAlbumPaged(albumId, offset). The album one carries a comment about track order, 25 rows per page, with offset 25 giving the second page. The implementation in SongDaoImpl does no paging. It runs "downloadStatus & ?" with the argument it calls filter. SongLocalDataSource passes DownloadStatus.DOWNLOADED.code plus DOWNLOADING.code to fetch downloaded or downloading songs. So the contract and the real behaviour disagree. I could make the methods actually page to match their names, but every caller and implementation already relies on mask filtering. I will rename instead: getSongsByDownloadStatus(statusMask) and getSongsByAlbumAndDownloadStatus(albumId, statusMask), with a comment saying a song matches when its downloadStatus shares a bit with statusMask.

For consistency the same renames go to AlbumDao, ArtistDao, PlaylistDao, PodcastChannelDao and PlaylistSongJoinDao, along with their Impl overrides, the comments that cross-reference them, and the SongLocalDataSource call sites. The @Query strings still say LIMIT 25 OFFSET :offset and need a separate look. A test should check that the combined mask returns songs with either bit set and excludes other statuses. It should also check that mask 0 returns nothing and that the album variant keeps only that albumId.